The push SDK's utility package has two logging classes, `Logger` and `Logger2`, and code across the SDK calls one or the other with no clear reason. The key-handling classes, such as the RSA signer and the AES key manager, and several command and notification handlers go through `Logger2`. The rest of the code uses `Logger`. Having two entry points makes it hard to know where a message ends up, and changes to logging have to be made twice. Every caller should log through the single `Logger` class, with tags and messages unchanged.

Today `RsaKeySigner` imports `com.vivo.push.util.Logger2` and calls it in every failure branch. It does so in the constructor's key-generation wrapper, in `generateKeyPair`, in the key lookup, in the principal setup, in the alias check, in signing and in verification. It also logs at debug level on the paths where `context` is null and after a signature is produced. Each catch block first calls `e.printStackTrace()` and then passes a tag plus a message built from a `StringDecoder._se_v1(...)` string and `e.getMessage()`. The class's logging is tied to `Logger2` only through that import and those call sites. Nothing else in its logic depends on which logger is used.

The need comes from `Logger` and `Logger2` living side by side in the same utility package. `AesKeyManager`, `AppCommand`, `RevokeNotifyHandler` and `NotifyPermissionTask` have the same split, and other files probably do too. I want one logging path, so I am moving every `Logger2` caller onto `Logger`. I am not wrapping one class in the other or keeping both.

Keeping `Logger2` as a thin delegate to `Logger` would avoid touching call sites. It would still leave two names for the same thing, and new code would keep picking the wrong one. Renaming the class references directly is mechanical and keeps every argument exactly as it is. The tags, the decoded message strings and the concatenation with `e.getMessage()`, `param.hashCode()` and the Base64 signature all stay the same. So the wording and order of log output should not change. Only the class that receives the call changes.

The risk is in method coverage. Across the affected files the calls are `error`, `debug`, `log`, `d`, `warn`, `logSuccess`, `logFailure` and `logWithContext`. Some of them take a `Context` as the first argument instead of a tag. Before switching, I need to confirm that `Logger` has each of these with matching parameter types and comparable behaviour. If `Logger2` routed some levels somewhere else, or checked a debug switch that `Logger` does not, output could quietly appear or disappear. I still need to compare the two implementations. I am also leaving the `e.printStackTrace()` calls alone, and the mix of `StringDecoder._se_v1` and `StringDecoder.decode` between files, since neither is part of this task.

This is not confined to this file. The `Logger2` import has to change in every class that uses it, including `AesKeyManager`, `AppCommand`, `RevokeNotifyHandler` and `NotifyPermissionTask`. After that, a project-wide search for `Logger2` should turn up nothing except possibly the class itself. Whether `Logger2` is then deleted is a separate step, but an unused class invites new callers. Control flow and return values stay the same everywhere: `null`, `false` and the signature strings are returned on the same branches. Only the logging statements are touched.

A test should pin down that the project compiles with no remaining references to `Logger2`. It should also check that the signer's sign and verify results are unchanged for a given key and input. Where the logger can be observed, a test should force an exception in `RsaKeySigner` or `AesKeyManager` and confirm that `Logger.error` receives the same tag and message text `Logger2` received before. A null-context call should still produce its debug message and return early.